Several unit tests check the app through wiring they build themselves, not through the app's own object graph. The storage test still has two cases for answer and match files that call the storage helpers directly with a hand-picked file name. They pin down helper details rather than what the app does with its stored answers and matches. I want the suite to test behaviour the way the running app reaches it, so these isolated storage cases should go. The remaining preference checks should stay as they are, and nothing unused should be left in the test file.

Right now the storage test covers two kinds of thing. There are preference checks, such as the direct-message limit through AppPreferences, which take the application and work as the app uses them. Then there are two cases, answerStorageKeepsItsFile and matchStorageKeepsItsFile. They save, update, remove and clear records through AnswerStorage and MatchStorage, passing literal file names. They build Answer and Match objects by hand with AnswerValue and reach into the stored list by index. That ties the test to each helper's signature and file layout, not to anything a user does. The network chain test is moving the same way: it stops building NetworkModule by hand and takes the session, API and token service from Fixture, which reads them out of GlobalState's graph. So the direct storage cases are the odd ones out, and I am dropping them.

I could rewrite the two cases to get their storage through Fixture. But these helpers are plain static calls, so there is nothing in the graph to fetch. Stored answers and matches are probably better covered through the flows that write and read them, and I still need to check where that happens. With the cases gone, the imports for Answer, Match, AnswerValue, Arrays and List are unused and go too. Picture, User, UserGenderPreference, HaterAccessToken, Collections and Date stay, because the remaining tests and the user helper still use them. The assertNull and assertTrue static imports may now be unused; I need to check that before deciding whether to keep them.

Elsewhere, Fixture's tearDown has to work even when setUp never ran. AppStartTest now calls it after each test, so tearDown builds the graph itself and no longer relies on a chat field left from setUp. After this, the storage test should still pass its preference cases unchanged, including the values the direct-message limit assertions expect.